The exception throws in MonitorSupport pass bare integers like 0, 1 and 8 as reason and type codes. A reader cannot tell what these numbers mean without looking up the exception classes, and a typo would compile silently. The calls should use the named codes the exception classes define so the intent is visible. This should match the other settings classes.

At the moment MonitorSupport builds a DniJspException with 0 and 1 when a monitoring queue has no matching entry in the interactiveQueues Hashtable. It builds a DniException with 8 when a response has no ComIbmDni folder. The numbers only make sense if you already know the constant tables. I am replacing them with DniJspException.NO_REASON, DniJspException.TYPE_INTERNAL and DniException.RESPONSE_ERROR. I am assuming each constant has the same value as the literal it replaces, so behaviour stays identical. I still need to confirm those values in both exception classes before relying on that.

I am keeping the constructors and messages exactly as they are rather than adding helper factory methods. The aim is readability, not restructuring. The same substitution applies in the other MonitorSupport copy, UserSessionSettings and WebAppSettings. There, 4 and 5 map to CONFIG_ERROR and TYPE_CONFIG_ERROR. A test only needs to check that the thrown exceptions still carry the same reason and type codes as before.